The view binding classes look up their child views through R.ViewId.* constants, for example in ActivityBuyvipandhightmenberBinding and ActivityCardBinding. The resource class that Android generates puts view IDs under R.id, so these references do not resolve, and the bindings cannot compile or locate their views. They need to use the standard view ID references again, so that the activities bind their layouts correctly.

Every bind method follows the same pattern inside the missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, …) with that same constant, and breaks out on null so the missing-view error can name the ID. At present both uses read R.ViewId.xxx, while view IDs live in R.id. The fix is a mechanical rename, R.ViewId.x to R.id.x, in both the id assignment and the lookup call. The two must stay identical, or a missing view will be reported under the wrong name.

I'm not adding an R.ViewId alias or nested class. That would hide the real convention and drift from what aapt generates. The same rename applies across the other binding classes, including ActivityCardNewBinding and ActivityAdvertTitleOrLinkBinding, and probably further ones I still need to sweep with a search for "R.ViewId". The include bindings (head, layout_title, include_shadow) keep their existing null checks. A test should build the project and then inflate each layout. Bind should succeed, and removing one required view should raise the error naming that ID.